The dictionary download screen still applies a not-null assertion (!!) to the tracking manager when it logs the download start and finish events. The same cleanup is going through several dialogs. The Kotlin compiler and lint flag these redundant constructs, and they add noise. Remove them without changing behaviour.

In DictionaryDownloadActivity, trackingManager is dereferenced with !! at two points. One is the logEvent("start_download_db") call inside the free-space check, which runs when freeMBInternal is at least 300. The other is the logEvent("download_db_finished") call in the completion callback. The assertion is redundant only if trackingManager is declared non-null. That is probably the case given the compiler warning, but I check the declaration before dropping it. If the property were nullable, removing !! would not compile, and I would not want to switch silently to ?. semantics.

The rest of the batch is the same kind of cleanup. TagsDialog has a trivial getter, get() = field, that can go. PracticeDialog.onStart and FlashCardPeriodDialog.onStart each shadow dialog with a local copy that can go too. None of this changes runtime behaviour, so the only check needed is that the build compiles cleanly and the existing tests still pass.